The Robolectric test helpers can only wait on a condition and set up the device environment. That is not enough for the new sign-in tests, which need to check which activity a screen opened, whether anything was opened at all, how the app behaves with no network, and that the stored or sent password matches the app's SHA-256 hex form. We want shared helpers for these so each test file does not reimplement intent inspection, connectivity faking and hashing.

The support class currently offers a polling waitFor(BooleanSupplier) that spins the main looper, plus device setup. It has nothing for reading started activities. In the sign-in flow, the login and splash screens can fire intents that have no component, probably permission requests. So a bare getNextStartedActivity() can return one of those instead of the screen under test. I'll add nextStarted(Activity), which pops started intents and skips any whose component is null. It returns the first real activity intent, or null when the queue is empty. That null is what lets the short-ID test assert that nothing was launched.

Sign-in runs asynchronously against the stub server, so the target activity does not appear at once. I'll build waitForStarted on top of the existing waitFor rather than adding a second polling loop. It holds the match in a one-element array, because the lambda cannot assign a local, and returns the intent whose component class name equals the expected class. An intent that doesn't match is consumed and dropped. That is acceptable here, since the tests only wait for one destination.

For offline runs I'll use the ShadowConnectivityManager. I'll null the active network and also register mobile and wifi NetworkInfo as DISCONNECTED, in case app code queries by type. The sha256 helper hashes UTF-8 bytes to lowercase two-digit hex, so it can be compared with what DatabaseHelper stores. The checked exceptions are simply declared on the method. Tests should confirm that logging in opens NavigationView_Activity with the upper-cased ID, that the stored hash equals sha256 of the password, and that an invalid ID starts nothing.